The account dialog click handler in the Mine screen calls helpers with unclear short names. The code is hard to read and review. Those calls should use descriptive, shared names, like the related listeners and coroutines. Both behaviours must stay as they are: drafting the request email and logging out.

The handler does two things. For type 0 it starts the email intent through `baseFragment.J`. It records success as `p1.j_2.a`, or wraps any thrown error with `Z1.f_2.q`. If `p1.f_2.a(result)` reports a failure, it toasts the fallback address. Any other type fetches the app object through `Z1.f_2.D`, logs out of settings and then calls `refreshUi`. These names say nothing about what they do. The sibling menu listener and the coroutine classes are moving to the same readable helpers at once, so this file should follow.

I will use `Unit.INSTANCE` for success, `ViewUtils.createFailure` for the wrapped error and `ViewUtils.getApp` for the app lookup. The control flow stays exactly as it is. The failure check `p1.f_2.a` stays for now. It still needs a look, to confirm it recognises whatever `createFailure` returns. Otherwise the toast would silently stop appearing. A test should cover two cases. First, when starting the intent throws, the fallback toast still shows. Second, logout happens before `refreshUi`.